When the batch tool is started and its property file is missing or cannot be read, the run fails badly. The failure is not reported in any readable way, and the error path itself can fail. The user should get a plain console message that explains the problem, and the process should end with the normal exception return code. That way, scripts and operators can see what went wrong.

Today every catch block in the main entry point calls batch.logic.log(ex). If startup failed before logic was created, logic is still null. Reporting the exception then throws a NullPointerException, which replaces the real cause and means exitCode is never set to RETURNCODE_EXCEPTION. Worse, a missing or unreadable property file probably surfaces while the factory is being statically initialised. That produces an ExceptionInInitializerError, an Error and not an Exception, so none of the current catch blocks handle it at all.

I'll route all logging through a small private log(Exception) on the batch. It uses logic when logic exists and otherwise prints the localized message to the console. I prefer this to null checks in each catch block because it keeps the logging call in the four blocks identical and simple. I also add a separate catch for ExceptionInInitializerError that prints the cause's localized message and sets the exception return code. One edge case is that getCause() could be null. I assume the factory always wraps a cause, but this needs a look. Tests should check that a missing property file yields a readable console message and RETURNCODE_EXCEPTION, and that the normal logging path still goes through logic.